Presentation visitors signal what the walk should do by returning bare integers: 0 to descend, 1 to skip a node, 2 to stop. These magic numbers are scattered through the traversal code, the tests and the javadoc, so readers have to remember the mapping and it is easy to return the wrong one. I want the three outcomes to have readable, named values that visitor authors return and the walking code checks. This should keep current behaviour exactly, including how skip and stop treat the matching end callbacks.

Today every traversal point switches on raw ints. BaseSlide's shape loop treats 0 as descend, 1 as skip without the end call, 2 as stop, and anything else as no descent but still an end call. MasterSlide does the same for layout slides. Cell and Row do the same for paragraphs and cells. GraphicsFrameData differs: its shape switch falls through from 0 into the 1 branch, so visitShapeEnd runs after both. Only 2 returned from an end callback stops the walk. The rules are sound, but writing them as literals hides what they mean, and the comments have to restate the mapping every time.

I'll put named constants, CONTINUE, SKIP and STOP, on a small VisitorAction holder. They have to stay int compile-time constants, because the visitor methods return int and the walkers use them as case labels. An enum would be more type-safe, but it would change every visitor signature and would break the "any other value" default branches, which deliberately accept unknown codes. That would change behaviour, so I'm not doing it here. Keeping the values at 0, 1 and 2 means existing visitors that still return literals behave as before.

Every switch and comparison has to move over. That covers Row, Cell, MasterSlide, BaseSlide, GraphicsFrameData and probably other walkers. I also need to reword the javadoc and inline comments that spell out the numbers, and keep the fall-through and default semantics exactly as they are. I have to be careful not to "fix" the GraphicsFrameData fall-through while editing. This is a rename only.

In PresentationTest I'll replace the returns in Recorder and the anonymous visitors with the named values: the hidden-slide collector that skips, the skipper that skips slide1, the stopper, and the inner recorder that stops at layouts and at the "Smart step" paragraph. The existing assertions already check that skip suppresses descent and stop halts the walk, including the case where "master end" is recorded after an inner stop. If they still pass unchanged, the constants map to the old codes and the walkers still interpret them the same way.